The promo ad adapter and its related ad screens load app logos and banners through an image-loader type called `im`, whose calls (`f`, `z`, `t`, `o`) are unclear and hard to maintain. We want these images loaded through Glide's standard API instead, so the ad grid, inline ads and promo designs stay readable and easy to change.

Right now AdAppAdapter keeps an `im` instance as its loader and, in onBindViewHolder, calls `loader.f(url).z(holder.logo)` to put each live app's logo into its holder. The names don't say what they do. The activity that builds the adapter passes in `im.e(activity)`. I'll switch the field and the constructor parameter to Glide's RequestManager and bind with `load(...).into(...)`. The activity then passes `Glide.with(...)`. I'm passing in a RequestManager rather than having the adapter call Glide.with itself, because the adapter already takes its loader from the caller. Keeping that means the request stays tied to the activity, and a test can still supply its own manager.

The other call sites have to change together. AdSetManager loads the logo and banner this way, and so do the Design2 and Design3 image loads in custom_advertise_activity, which map `o(true)` and `f(uo.a)` to skipMemoryCache and DiskCacheStrategy.ALL. The load listeners now implement RequestListener<Drawable>, still return false, and still log the failed model. A test should check that a bound holder asks the loader for logoBaseUrl plus appLogo and targets its logo view.